Our embedded-Tomcat test harness can only exercise pages that ship with the built web app, and every test that needs SSO data has to wire up the ssoManager bean and build sites and rules by hand. That leaves the kernel settings screen and the JSP tag library with no tests. We want the harness to serve test-only JSPs from src/test/webapp beside the real app, and to make it easy to point the server's own URL settings at itself, add SSO users, and add a forward rule for a path. Then screens and tags can be tested through the gate as real users.

Right now the harness starts an embedded Tomcat on the built web app with a delegating WebappLoader, turns off classpath and manifest jar scanning, and records the local port. Tests reach beans through beans(). Anything SSO-related is done in the test itself: SsoGateTest fetches ssoManager, keeps its own private site() builder, saves the sites, and then saves an Auth. That setup is fine for a single test. It gets copied every time a new test needs a user or a rule.

I have two new kinds of test to write. The first covers the settings screen at /app/setting.sv, and it renders links built from base_app_url and kernel_xmlrpc_url. Those links have to point at the ephemeral port the server is using. The second covers the tag library, and that needs a JSP that uses the control, form and dialog tags. A JSP like that has no place in the shipped app. So the context needs a pre-resource set from src/test/webapp. I build a StandardRoot on the context, add a DirResourceSet mounted at "/", and set it on the context before tomcat.start(). I resolve the directory from the basedir system property and fall back to ".." when it is absent. That fallback is probably right for the working directory the tests run from, but I should check it outside Maven. Adding these as pre-resources is simpler than copying files into the build output. It also leaves the real webapp untouched.

For the fixtures I put the helpers on WebApp as statics. useOwnUrl sets base_app_url to url("") and kernel_xmlrpc_url to url("/portal/xmlrpc") through nyxManager, then calls saveSetting. user(id, name) builds a User whose password is the md5 of its id, gives it a PersonalAccess with personalAdmin true, and saves it. The request helper sends user and password together, so making the password equal the id keeps the call sites short. rule(path, userIds...) saves a trigger site on localhost at our port and a valid site on localhost with port -1. It then saves an Auth of type BASIC_AUTH with use FORWARD, listing the given users. site() now saves itself, and sso() exposes the manager.

With site() on WebApp, SsoGateTest can drop its private builder and its SsoManager import and call WebApp.site and WebApp.sso(). It passes 127.0.0.1 explicitly, so its behaviour stays the same.

The tag test renders the same page twice for each of admin and guest, so that pooled handler reuse gets exercised. Two things in NTag are probably stale state. It caches the JspWriter in a field, and the cached writer can outlive its page. It also reads NYX_SETTING inside isAdmin and isPersonalAdmin without loading the setting first, and an empty userId has to return false. I fix all three in NTag alongside this work.

The tests should pin down the following. The settings screen shows the table and buttons, and it links nyx.js at our own URL. An update persists in nyx_setting and shows in the next page's title. The connect modes report Derby. ca_init creates a key-entry certificate. On the tag page, the admin-only and non-admin bodies swap correctly across both renders for the two users, and the form and dialog scripts are emitted.